The assets holder's array of friends' profile-picture regions is being renamed across the project. The background image fetcher still stores into it under the old name, so it no longer builds. Each fetched or failed picture must keep landing in its friend's slot.

Today the fetch task has two paths. On success it posts a runnable that builds a Texture from atlasPixmap, wraps it in a TextureRegion of width by height at the friend's index, then calls FacebookManager.notifyLoaded. On failure it puts the shared manager.defaultRegion in that slot and notifies the waiter at once from the fetch thread. Both paths write manager.assets.friendPictures, and that field is becoming ownedRegions. The fix is to point both writes at ownedRegions and leave the threading and notification exactly as they are. A renamed field is the only cause here, so nothing about the texture or callback logic changes.

The other users of the array have to move to the same name together. FacebookManager.resetFriends allocates it at friendCount. FriendsCallback fills missing entries with defaultRegion. WorldGame.getFriendProfileRegions returns it. If any one of them kept the old name, the build would fail. A test should check that after a successful fetch getFriendProfileRegions()[index] holds the new region, and that after a failed fetch it holds defaultRegion.